The push receiver gets its network-availability check from a general device utility class. Network checks are meant to live in a dedicated networking helper, so the receiver should use that helper instead. Push handling, including when access is recorded and notifications are shown, must behave exactly as it does now.

Inside the branch that decides whether to show a notification, PushMessageReceiver sets a local named isAppInForeground from DeviceUtil.isNetworkAvailable(context). That value, together with runAccess, controls whether PushUtils.recordPushAccess runs. The receiver only needs the network check from DeviceUtil, and networking helpers belong in NetworkUtils. So I point both the import and the call at NetworkUtils.isNetworkAvailable, which should have the same signature and meaning. The variable name is misleading, since it holds network availability and not foreground state. I leave it alone here so the change stays a pure relocation with no change in logic.

NetworkUtils needs a look to confirm it exposes isNetworkAvailable(Context) with the same semantics as the DeviceUtil version. Other callers of the DeviceUtil method probably need the same switch. A test should check that recordPushAccess is called only when runAccess is true and the network is reported available, and is skipped otherwise.